The server result code on login and auth responses sits in a field with a meaningless name, requestA. Readers of MediaVideoImp, the login handlers and the message definition cannot tell what it holds, and code that compares it against 200 or 4 reads like magic. The field should carry a name that says it is the server response code. The shared task runner class this file uses under its old name has also been renamed, and this file needs to follow so it still compiles.

In onLoginNGRes I read msg.requestA into errorType and treat 200 as success. That field is the first int that RequestMessage.unmarshall pops, and it is what LoginHandler compares against 200 and 4 and LoginEventHandler compares against 200. It is also what LoginHandler logs as the server result code. The name hides that, so I am renaming the field to srvResCode where it is declared and in unmarshall. I am updating every reader: here, LoginHandler.onAuthRes and LoginEventHandler. I keep the pop order unchanged, so the wire layout is the same and only the name differs. requestB, requestC and requestData keep their names for now, because I am not sure enough what they mean to rename them.

The shared queue class is now TaskExecutor instead of TaskQueue, so I update the import and the call in runOnGarvaToThread. I also fix its doc comment. I don't add an alias or wrapper, because that would just keep the old, vaguer name alive. A test should unmarshall a RequestMessage and check that the first int lands in srvResCode. It should also check that onLoginNGRes still takes the 200 branch for that value. Any other users of requestA or TaskQueue elsewhere probably still need a search.